When an investor places an SWP from a holding and then places the same SWP again on the same day, the app shows an "order already exists" alert. Choosing to continue on that alert does nothing: it just closes, and the order is never placed. If the investor really wants the second SWP, Done on that alert should place it anyway, marked as a known duplicate. Today they are left with no way to do that from the form.

The alert's buttons go through DialogCallback. Today its onClick is empty, because the only kind it was written for is 10, the STP form's information-only "purchase not allowed" alert. The alert closes itself on any button, so that was enough. The SWP form's duplicate alert probably uses the same listener with kind 2, and that is why Done quietly drops the order. The smallest fix is to keep a single listener and branch on kind. For kind 2 and the btDone button only, it calls back into the target, an AdditionalSwpFragment, to submit the SWP again with the duplicate flag set. The fragment probably needs a public submitSwp(boolean) method, and that boolean has to end up as the ignoreDuplicate field of the stored order. Kind 10 and any other button keep doing nothing beyond closing, so the STP alert is unaffected. I still need to check how the fragment builds the request, so the retry resends the same folio, amount and frequency.

In the existing SWP test I extend the flow past the first stored order. I press transact again, wait until the latest dialog has a btDone view, and click it. Then I assert on the order stored for OrderStatusActivity: its ignoreDuplicate comes through as "N". The existing checks on My Orders stay as they are: the first order starts with "Sunrise Bluechip Fund - Growth " and has no pay-now layout.